Several test classes each carry their own private copies of the same small UI helpers. There are helpers for typing text into an EditText, for simulating a pull-down gesture on the refresh layout, for reading an item title out of a GridView, and for sending a single touch. These copies differ slightly in coordinates and timing, so the same gesture is performed differently from test to test. A change to how a gesture is simulated has to be repeated in every file. The tests should rely on one shared set of helpers in the common test base class, and behave as they do today.

In MyCollectTest I keep a private `title(grid, position)` that reads the `R.id.title` TextView of a grid child. I also keep a `pullDown(view)` that dispatches DOWN at y=10, MOVE to y=600 and UP at y=600, all at x=100. FlashSaleTest already calls `itemTitle(grid, 0)` from ShopTestBase and does a similar pull, to y=400, with three `sendTouch` calls. LoginTest and AddressTest each define an identical private `type`, and PasswordTest sets EditText text by hand. PointsTest has its own `touch` that sends one ACTION_DOWN at (0,0) using `SystemClock` times. The duplication itself is the problem.

My plan is to move `type` into ShopTestBase and use the existing `sendTouch` there. I also need ShopTestBase to offer `swipe(view, fromY, toY)` built on `sendTouch`, which I still need to confirm or add. Then MyCollectTest calls `itemTitle` and `swipe(refresh_view, 10, 600)`, FlashSaleTest calls `swipe(refresh, 10, 400)`, and PointsTest calls `sendTouch(grid, ACTION_DOWN, 0)`. Before deleting `title`, I need to check that `itemTitle` reads the same view the same way, because the assertions compare exact Chinese strings. The other option is a set of parameterised helpers that take x and timing as well. That is more surface than these tests need, since they only vary the vertical travel.

One difference needs a look. `sendTouch` dispatches at x=20 with zero event times, whereas the old `pullDown` used x=100 and `touch` used x=0 with real uptime. The refresh layout probably reacts only to vertical distance, and the grid's load-more probably reacts to any DOWN, but I should confirm both still trigger. Once the unused imports are dropped from each file, nothing else changes. The existing tests are the check. MyCollect must still refresh down to one item and then show the "取消商品失败" toast, FlashSale must reach "刷新成功", and Points must load the 11th item and then toast "已经加载全部".